The hotel map screen can crash when it loads a non-empty list of hotels in which none has a usable location. The map tries to fit its camera to the hotels' positions, but when there are no positions to fit, building the bounds throws. The map should open without crashing in that case. It should still frame the located hotels whenever at least one exists, so users see a map instead of a crash.

Right now onMapLoaded only checks that hotelAvailabilities is non-empty before calling boundsBuilder.build(). The builder is recreated in addHotelsAvailabilitiesToMap. Points are added only inside addHotelAvailabilityToMap, and only when the hotel has a geolocation. So a list where every hotel lacks a location passes the emptiness check but leaves the builder with no points, and LatLngBounds.Builder.build() throws. The existing comment already admits this. The emptiness check is the wrong condition: what matters is whether anything was included.

The builder can't be asked whether it holds points, so I'll track that myself with a boolean. I'll reset it to false wherever a fresh builder is created and set it to true right after each include. An alternative would be to count located hotels up front in onMapLoaded, but that would repeat the location test from addHotelAvailabilityToMap and could drift from it. Keeping the flag next to include ties it to exactly what build() sees. When the flag is false, the camera simply isn't moved. Both the multi-hotel padding path and the single-hotel path are skipped, which is acceptable since there is nothing to frame. I'll keep the isEmpty check alongside the flag and update the comment. A test should cover a list of hotels that all lack geolocation: onMapLoaded must not throw. A mixed list should still produce bounds covering only the located hotels. After a reload with a fresh builder, a stale true flag from an earlier list must not carry over.